Many lambda bodies in the switch-based Function1 implementation end by handing back the object `z_2.a`. That object comes from a class whose name says nothing, so a reader cannot tell it is meant as the "no result" value. This is true for the DAO insert cases, the lazy-grid item cases and the layout placement cases alike. These lambdas should return the ordinary Kotlin unit value, so the code reads as plain Kotlin interop. Kotlin callers should also get exactly the value they expect from a Unit-returning function. The same cleanup applies to the sibling helper classes that use this object.

`SwitchLambda` implements `kotlin.jvm.functions.Function1` and dispatches on a selector to one of many small bodies. Some of them compute a real result; the `RoomRawQuery` cases 6 and 13 are probably examples. Most are done only for their side effects. The lazy grid cases add an interval or call `scope.items`. Case 2 places a `placeable`. Cases 4, 5, 7–10, 12 and 14–19 check the `_connection` argument and call `insertAdapter.insert` on a DAO. Case 20 calls `a4.i.w`, case 27 works through the recomposer and calls `state.m`, and case 28 reads `state.getValue()` and discards the value. Every one of these side-effect cases ends with `yield z_2.a`, with `sd.z_2` imported at the top of the file.

The trouble is the name. `z_2.a` is unclear, and a reader has to go and look up that class to learn that it is the unit result. The lambda's declared return type is `Object`, so the compiler cannot help either. My understanding is that `z_2.a` is meant to be the unit value, but I should confirm that. If it were a separate object, any caller that compares the result by identity against `Unit.INSTANCE` would behave differently after the switch.

I will replace each of those yields with `Unit.INSTANCE` and import `kotlin.Unit` in place of `sd.z_2`. I see two other routes. One is to keep the alias and add a comment, but that leaves the dependency on an opaque type. The other is to return `null`, since the value is usually ignored. I am rejecting `null` because Kotlin code calling a `Function1` typed to return Unit may cast or compare the result, and a null there is a real change in behaviour. `Unit.INSTANCE` is what Kotlin itself would return, so it is the least surprising choice.

The edge cases are the bodies that already return something meaningful. Case 6, case 13, the lazy grid span case 22, and case 11 with the username all stay as they are. I need to be careful to touch only the yields of the unit placeholder. The `catch (Throwable thrown)` path around the switch is not affected. Once every use is replaced, the `sd.z_2` import becomes unused. I should check that nothing else in the file still refers to `z_2` before I remove the import.

The same pattern appears in sibling classes, and they should change together so the codebase is consistent. `ItemContentRenderer`, `NavigationClickHandler`, `SwitchAction0` and `ChildItemRenderer` all return `z_2.a`, and case 27 of `ReportSerializerFactory` returns `sd.z_2.a` directly. While I am there, similar opaque helpers can be swapped for their standard library names:
- the string prefix check becomes `StringsKt.startsWith`
- the annotation list becomes `ArraysKt.asList`
- the iterator-to-list chain becomes `SequencesKt.asSequence` followed by `toList`

Whether the `sd.z_2` class can be deleted afterwards depends on any remaining references elsewhere, and that still needs a look.

A test should invoke several of the unit-returning cases and assert that the result is identical to `Unit.INSTANCE`, not just equal to it. A DAO insert case run against a test connection is a good choice, as is a lazy-grid case with a stub scope. The test should also confirm that the side effect still happens, for example that the insert adapter receives the passed list or entity. A query case should be included to check that its return value is untouched.